The welcome-screen test checks that agreeing to the protocol opens LoginActivity, but it never checks what the login screen shows. I want that flow to also confirm the login screen's protocol text carries its three tappable links, so a broken agreement notice gets caught.

Today the test clicks the confirm button in the protocol dialog. It then asserts that the "is_agree_protocol" preference is true, that the next started intent targets LoginActivity, and that the welcome activity is finishing. It reads the intent through nextStarted() and throws it away, so nothing looks at the login screen. If the clickable spans in its protocol line broke, this flow would still pass.

I'll keep the intent in a local and reuse it for the target assertion. Then I'll start LoginActivity from that same intent with Robolectric.buildActivity(...).setup(), so the launch mirrors what the welcome screen triggers and no fresh intent is built. From there I'll find tv_protocol, cast its text to Spanned, and count the ClickableSpan objects over the whole length, pinning the count to 3. This needs imports for TextView, Spanned, ClickableSpan, Robolectric and the app's R, which probably aren't there yet. The cast assumes the text is set as spannable content.